On a device set to English, the app still starts up as if it were in Korea. The voice language picks Korean instead of the device's language. Club names appear in Korean. Speeds show in km/h, putter distances in cm, and a pro's height and weight are entered in metric. Fresh installs should instead follow the device: English names, miles per hour, inches, and height in feet and inches with weight in pounds. Heights must still be stored in centimetres. The existing History screen tests need to hold under these device-following defaults.

Today the History tests assume Korean-and-metric defaults. The shot info line is checked against `GWDefine.DEF_CLUB_NAME_KOR`. The detail text and the swing-plan speed are expected to mention "km/h". The add-pro form is filled with a height of "180" and a weight of "75", and the saved row is checked with `height=180`. Once the defaults follow an English device, every one of these expectations is wrong, even though the screens themselves behave correctly.

The club-name checks move to `DEF_CLUB_NAME_ENG` at the same indexes, 8 for the iron and 14 where the previous shot is shown. The speed checks move to "mile/h", which matches what MeasurementTest expects for `measure_info1` and `swing_plan_speed` under the new default. The rest of the History assertions stay as they are: badges, visibility, drawables and game titles. None of them depend on language or unit.

`shotNumber` is the subtle one. It currently takes the second space-separated word of `txt_shot_info` and parses it as the shot number. The line is built from the display date, then " " plus the number plus `strNewCommonThShot`, then " " plus the club name. Taking word 1 only works if the date contains no spaces and the shot word starts with a space. With English strings and an English date format, I can't count on either. Rather than guess at a new fixed index, I find where `strNewCommonThShot` begins, keep the text before it, and drop everything up to the last space. That leaves just the digits. It doesn't care how many spaces the date has, or whether the shot word is glued to the number. One edge case: if `strNewCommonThShot` is missing from the text, `indexOf` returns -1 and `substring` throws. That is a fine failure for a test helper, because it means the info line has the wrong shape.

The pro form needs more than new numbers. In imperial mode the height is split into feet in `edit_add_height` and inches in `edit_add_height2`, and weight is in pounds. I enter 5 ft 11 in and 165 lb. The app should still store centimetres. 5 ft 11 in is 71 inches, about 180.3 cm, so an exact `height=180` match would fail on the fraction. I compare `cast(height as int)=180` instead. That still proves the conversion back to metric happened, and it tolerates the float result. The name, birthday and image checks stay unchanged.

Other files have to change alongside this. The app's defaults probably live in the option container and Setting setup. I need to look at how `GWOptionValue.g_optionContainer.unit` and the voice language are first set. ScreenSlipsTest should drop its manual `unit = 1` override, since that is now the default. MeasurementListsTest and ScreenSlipsTest switch to feet, inches and pounds. The Setting unit test flips to prove the km toggle still works. MeasurementTest checks that the spoken speed is whole miles per hour, within 0.55 of the displayed value. It also expects the club length in inches ("36.50").

Taken together, the tests should pin down a few things on an English device. Club names appear in English and speeds in mile/h. The shot number stays parseable whatever the date format. A pro entered in feet, inches and pounds lands in the database as roughly 180 cm. The best-shot toggle and the previous-shot navigation behave as before, with only the club name's language changing.